Our player's SDK logging is sending broken data. The events for playback begin, start and stop, the "why MTS" event and the NetSDK failure event are not valid JSON, so the collector cannot parse them. We also send empty log entries for P2P and MTS stages that never happened. Separately, the MTS retry decision fails or throws when the error `type` is not a String or is null, even though a type of 0 should trigger a retry. I want every emitted log to parse as a proper JSON object, only real entries sent, and the retry check to hold up whatever form `type` takes.

The log builders in PlayWindow2 build JSON by hand with a StringBuilder. Each writes `"log":"{`, so a stray quote opens a string that closes at the opening quote of the `requestid` key, leaving what follows out of place. The `requestid` value is also written bare, although a request id is text. In the WhyMts event `description` is bare as well. The result is a payload no JSON parser accepts. I want `log` to be a nested object, with `requestid` and `description` quoted as strings. `time` and `code` stay bare, as numbers. The same pattern repeats in the failure, begin, start, stop and WhyMts builders, so all of them need the same fix, or the collector will still reject some of the events.

For the P2P and MTS stage entries, the code reads each key with `optString` and sends it only if the value is not null. But `optString` returns an empty string for a missing key, not null, so the check never filters anything and `sendLog` gets called with empty input for every absent stage. I'll keep the null check as cheap insurance and add an emptiness check, so only entries the SDK actually reported are forwarded.

`shouldRetryWithMts` takes `code` and `type` as Object and calls `type.equals("0")`. If `type` arrives as a number, the comparison with a String is always false, so a real "3/0" case never retries with MTS. If it arrives as null, the call throws. Comparing `String.valueOf(type)` to "0" covers both: a numeric 0 and the string "0" both match, and null becomes "null", which does not match. I could have cast or parsed to an int, but that brings its own exceptions for odd input, and the string form is less code. I'm leaving `code.equals(...)` as it is for now. Whether `code` can be null or non-String still needs a look, though the "99" path suggests it is a String today.

In the worker block that parses the video parameter, `videoParameter` is set to null and then straight away reassigned. The comment next to it says the result handlers rely on the field being non-null. The null step adds nothing, and if anything reads the field from another thread it could probably see null for a moment. I'll drop the null assignment and keep the direct assignment from `parse(param)`.

Edge cases: the values are concatenated into the JSON without escaping, so a description containing a quote or backslash would still break the payload. That is a separate hardening step and needs a look at what the SDK can return in `description`. For `code`, `code.toString()` is emitted bare, which is only valid JSON while codes are numeric strings.

Tests should parse each emitted log with JSONObject. They should confirm that `log` is an object, that `requestid` is a string matching the input, and that `description` round-trips for a plain value. For the stage logs, a result JSON missing some keys should lead to no `sendLog` call for those keys. For the retry check, with a play type of 2, 3 or 4: code "3" with type "0" and with Integer 0 should both return true, a null type should return false without throwing, and code "99" should return true whatever the type.